In DPDramaIntroductionAdapter, the drama binding copies `item` into a local `dramaBean` that adds nothing. It then uses both names for the same object within a few lines, which makes the code read as if two different objects were involved. It should read cleanly with one consistent reference, and what is displayed must not change.

Right now the convert code assigns `item` to `dramaBean` and uses that alias for the cover image and the title. The total and the description, a few lines below, read `item` directly. Nothing reassigns either name between those lines, so both point to the same object and the alias is pure noise. A reader has to stop and check whether `dramaBean` is a transformed copy. I'll drop the local and use `item` throughout. The other option, renaming everything to `dramaBean`, would keep an extra name for no benefit. The odd mapping of `desc_str` into the total view stays exactly as it is, along with its explaining comment. This is a readability cleanup, not a behaviour change.

There is nothing to handle for nullability, since the same property reads happen on the same object. It probably fits alongside the other small tidy-ups in the project, such as replacing literal -2 with WRAP_CONTENT. For testing, a binding check should confirm that the cover URL, title, `desc_str` text and `introduce` content still appear on their views.